Every implementer of the chat-room callback interface has to override all of its methods, including the debug-log hook and events it does not care about. That makes anonymous listeners long and fragile, and each new event breaks every existing implementer. The interface should behave as an adapter: each method quietly does nothing unless a listener overrides it. Room notices also have nowhere to arrive. Listeners should be able to receive them through an `onChatRoomNotice(s)` callback on the same interface. Existing listeners must keep compiling and behaving as they do now.

Right now `ChatRoomCallback` declares `onMembersEntered`, `onChatRoomEnterResult`, `onChatRoomAlert`, `onChatRoomExitResult`, `onChatRoomKicked`, `onMembersExited` and `onDebugLog` as abstract, so every object handed to the room-callback registration has to spell out all seven. Next to the interface sits `ChatRoomCallbackDefaults`, a set of static no-op helpers. Each takes the callback as its first argument and ignores it. According to its own comment, the helpers and the interface do not line up. `onChatRoomStatusChanged` and `onChatRoomNotice` have no matching interface method, and `onChatRoomExitResult` and `onDebugLog` have no helper.

I want the helpers to become the interface's default bodies rather than write fresh empty bodies. That keeps one place that defines "no-op" for these events. For every method that has a same-named helper, the default body delegates to it and passes `this` plus the arguments. The helpers take nullable strings and the interface passes non-null ones, so no conversion is needed. `onChatRoomExitResult` has no helper of its own, so I route it to `onChatRoomStatusChanged`, the leftover helper with the same `(Int, String)` shape. `onDebugLog` gets an empty body because nothing exists to call. `onChatRoomNotice` becomes a real interface method delegating to its helper, which closes the other gap. I then rewrite the doc comment, because the mismatch it describes no longer exists.

Existing overrides keep working, since turning an abstract method into a default does not affect classes that already override it. The sub-interfaces `ChatRoomMemberCallback` and `ChatRoomMessageCallback` should get the same treatment for `onMembersUpdated` and `onMessagesReceived`, or their implementers would still be forced to write them. Any Java implementers probably still need a look. Depending on the Kotlin jvm-default setting, Java code may not see these bodies as defaults. Something also has to actually deliver notices to `onChatRoomNotice`, and that belongs to whoever dispatches room events.

A test should pin down a few things. An object implementing `ChatRoomCallback` with no overrides compiles. Calling every method on it, including `onChatRoomExitResult` and `onChatRoomNotice`, returns without effect or exception. An object that overrides just one method still gets that override called.